The first-run tour on the mode select screen highlights the wrong thing. When the tour reaches the page about the Classic button, the black strips that are meant to dim everything except the Classic button are placed as if y grew upward. The cutout ends up in the wrong spot, so the Classic button can be hidden while other parts of the screen stay exposed. The Classic page should leave the Classic button fully visible and cover the Deluxe button. The first-run test should check this so the highlight cannot quietly break again.

ModeSelectScene builds each TourDialog from a button's bounds and passes them as left, bottom, right, top. TourDialog sizes its strips against the world bounds. The comment on the first strip assumes a y-up world, with bottom -540 and panelBottom -200 giving height 340 at y -370. Our y grows downward, so a button's getBoundsBottom is the larger y value. The cutout therefore comes out vertically flipped and the strips land over the button they should frame.

The smallest fix is at the call site: pass getBoundsTop and getBoundsBottom in the swapped order so they match what TourDialog expects. I'll also rewrite that TourDialog comment for a y-down world, using bottom 540 and panelBottom 200, which give height -340 at y 370. A negative height is fine because the strip is centred on half its own signed height. I could rework TourDialog's maths to assume y-down throughout instead. That touches four strips, though, while the flip only touches one constructor call.

FirstRunTest already clicks through the tour, so I'll assert at the point where the Classic page is up. Right after answering yes to the tour, I wait 45 frames so the page has settled. Then I take GameDriver.topDialog and check two things: no strip covers the centre of msm.classicBtn, and some strip covers the centre of msm.deluxeBtn. The check uses each named strip ("top", "bottom", "left", "right") and compares world positions against half the absolute scale, because scales can now be negative. Checking only centres is a deliberate, coarse test. To grab msm at that point, I move its lookup up from the later section where it is fetched now.